On the transfer screen, the pay button becomes enabled as soon as the amount field has any text. Tapping it then only catches a completely empty field, so input that is not a number, such as a lone ".", goes on to the payment step. That input should instead get the same "请输入付款金额" prompt that an empty field gets.

Right now etPayAmt() enables btOpenCashier whenever the text length is above zero. The click handler only rejects the empty string, so a value like "." or "5.." gets through to the leave-message and cashier steps. There it will probably fail to parse or be misread as an amount. I'll keep the enabling rule as it is, because a field holding only "." while someone is typing "0.5" is normal. I'll tighten the click check instead, since that is where the amount is read.

The click check will require a number: one or more digits with an optional single dot and any number of further digits, or a dot followed by digits. The pattern is applied with String.matches, so it must match the whole text. That accepts "12", "12.", "12.5" and ".5". It rejects "", ".", "1.2.3" and anything with letters. The pattern doesn't limit decimal places. The balance and limit checks that run later still need a look to see how they parse these forms, especially a trailing "12.". Tests should cover each of those accepted and rejected inputs, plus the case where the field's inputType lets other characters through.